The connection tracker's unbind and bind paths decide on a special path by checking for the `InternalServiceConnection` type. That is the wrong class. The connections that should take the special path are of a different type (`zzt`), so they are treated like ordinary connections. Both checks should recognise the intended connection type.

In `ServiceConnectionTracker`, two checks currently test `service instanceof InternalServiceConnection`. The first is in `unbind`: a match calls `context.unbindService(service)` and returns early. The second is before binding: a non-match records the connection before binding, so the entry already exists when callbacks arrive. The connections meant for the special path are `com.google.android.gms.common.internal.zzt` instances, so they fall through to the general handling. That probably means they get recorded and tracked when they shouldn't be. I'm changing the import and both `instanceof` checks to `zzt` rather than adding a second type alongside. Keeping `InternalServiceConnection` in either condition would leave the two paths checking different things. The name `zzt` is unclear, but it is what these connections actually are.

Other code that imports `InternalServiceConnection`, or relies on the tracker skipping it, still needs a look. A test should confirm three things. A `zzt` connection is unbound directly and takes the early return. It is not recorded before binding. An ordinary `ServiceConnection` is still recorded and keeps the equal-but-different warning behaviour.